On the powered-approval screen, a submission with several photos can send the approval more than once. Every photo's upload callback checks whether the whole set has uploaded, and more than one of them can see it complete. Each tap of create should send exactly one approval, so no duplicate records are created.

Today each photo upload callback walks `listPhone` up to `datas.size()`. It clears `flag` when an entry lacks a usable ReUrl or the "上传成功" flag. When it reaches the last index with `flag` still true, it calls `sendOperationInfoRequest()`. Disabling `creat` only blocks repeat taps. It does nothing about callbacks arriving after the set is already complete. If two uploads finish close together, or a later callback rechecks an already complete list, both pass the check and each submits. The same pattern probably exists in the sibling approval activities, which need the same treatment.

I'll keep a one-shot boolean on the activity. It is reset to false in the create click handler, next to `setEnabled(false)`, so each new attempt can submit once. The completion check also requires that it is still false and sets it just before calling `sendOperationInfoRequest()`. A counter of finished uploads would also work, but it would duplicate the existing scan, and a retry after a failure would need resetting too. A test should take several photos, let every upload succeed, and assert that exactly one approval row reaches the backend.